The Wapploxx download use case no longer builds against the current API and analytics layer. Its query parameters, response field and count event use names that no longer exist. Downloading and storing a control's Wapploxx list, with its analytics count, should work again with unchanged behaviour.

Right now DownloadWapploxxUseCase calls cyvazoApi.getWapploxxs with WapploxxQueryParams(orderBy = "id", entityId = entityId). It reads result.items, maps each item to a WapploxxEntity, and logs AnalyticsEvent.WapploxxCount before calling wapploxxDao.replaceAll. Related code is moving to names like userEntity.username, logEvent and a wapploxxId parameter. This file uses the matching old names, so it is probably out of step with the query params class, the response model and the analytics events. The plan is to rename only: order and userId for the query, wapploxxs for the list, and LockCountEvent for the count. The mapping, the order of operations and the catch block stay the same.

I am not changing the flow. The count is still logged before replaceAll, so it is recorded even if the write throws. One thing still needs a look. The entityId passed as userId probably now carries a username, because callers pass userEntity.username. A test should check that the query sends order "id" with that user value, that one entity is stored per item, and that LockCountEvent carries the list size.